When a database update downloads and unzips an archive but the record counter inside it cannot be read, the app still stores a size of zero. On a full update it also stores the main update time. The next update then behaves as if the full archive had already been applied and does not retry it. A failed update should record nothing. The downloaded archive should also never be left on disk, whether the update succeeds or fails.

Right now the code reads ccounter.dat from the unzipped folder. If that read throws, it logs the problem, resets `allowed` to 0 and clears `y_2.a`, but then carries on as though nothing went wrong. It still calls `saveDbInfo(allowed)` with 0 and, when `mainFull` is set, writes `MainUpdateTime`. That is why a broken full update gets remembered as done. I'll track whether the counter was read with a local flag that the catch block clears. When the flag is clear I skip `saveDbInfo` and the update-time write, so the stored size and timestamp stay as they were and the next run asks for the full archive again. `refreshStatus()` still runs either way. I'm keeping this inline instead of rethrowing into the outer catch, because that path calls `onUpdateFailed()`, and I don't want to change what the user sees here.

The downloaded file is deleted only on the success path. A throw after the write, in the unzip or anywhere later, leaves it behind. A `finally` on the outer try that deletes `$downloadedPath$downloadedFile` covers this, and calling delete on a file that is already gone is harmless. While I'm in here I'll also wrap the `FileOutputStream` in `use`, so the stream gets closed even if the write fails. The existing test that expects the no-update dialog should also assert that neither `dbSize` nor `MainUpdateTime` ends up in the Main preferences.